The shared AppState fields have names that hide their purpose. `position` actually holds which sticker category is open: 1 for hair, 2 to 7 for the other stickers, 10 for colour. `count` actually holds the image index tapped in the creation list. Inside adapters and click listeners that also have a local `position`, they are easy to confuse. The fields should be named for what they hold, so the gating logic reads correctly.

Right now ColorAdapter's onBindViewHolder checks `AppState.position == 10` to decide whether to load the colour swatch. Its own parameter is also called `position`, and it uses that to index `items`, so one line reads two unrelated "positions". The same clash shows up in HairStickerAdapter, StickerAdapter and the EditImageActivity tap listeners. I'm renaming the field to `stickerCategory`. I'm doing the same for `count`, which becomes `selectedIndex`, because CreationActivity writes it and DeleteShareImage reads it. I prefer renaming to adding comments at each use site, because the comments already exist and the confusion remains.

This is a pure rename. Behaviour stays the same, including the fact that a recycled holder keeps its old picture when the category doesn't match. Every reader and writer has to move together: the adapters, EditImageActivity, CreationActivity, DeleteShareImage, the test reset in HairEditorJobTest, and the class comments that mention the old names. A remaining reference to the old names would simply fail to compile, so a build plus the existing tests confirm the change.